The UI test helper that clicks by visible text sometimes lands on the wrong element. When the wanted label, such as "Register" or "Subscribe", also appears inside a longer text elsewhere on screen, the first partial match can win. Tests now driving real buttons need the element whose label is exactly that text.

Today `find` looks for the first node that both matches the `has` predicate and whose label contains `text`. If none does, it takes the first node whose label contains `text`, then walks up through parents until one satisfies `has`. That last step is substring-only. So when no node with the action directly carries the label, a paragraph that merely mentions the word can come before the button's own text node, and the walk up then climbs from that paragraph instead. The new tests click "Register" and "Subscribe" on screens that probably also show sentences or links containing those words.

I add a middle fallback for an exact label match, placed before the substring fallback. Replacing substring matching outright would break callers that pass a fragment, so I keep it as the last resort. The first pass, action plus substring, stays as it is. The doc comment needs updating to say exact matches are preferred. Tests should check that a screen with both a longer text and an exact label picks the exact one.